The QR code screen is hard to read and easy to misuse. The layout helpers take parameters named `value` and `visibility`. The first shadows the sale amount and the second says nothing about which view it controls. The cents-to-currency divisor has a name that describes an operation rather than its meaning. The style colours are also converted with `toInt()` at every call site. Please make these names say what they mean, so a future change does not mix up an amount with a visibility flag. Colour application should follow the style data's own colour type. Behaviour must not change.

Today `customizeView(title, value, visibility)` fans out to `handlePaymentQrCode`, `handleNFCPixLayout`, `setSmallNFCPaymentLayout`, `setNFCPaymentLayout`, `setQRCodePaymentLayout` and `setQRCodeCommonLayout`. Each helper takes an `Int` called `value`, and that integer is really a `View.GONE` or `View.VISIBLE` constant assigned to a `tvValue`-style view's `visibility`. The activity also has a property `value`, the amount in cents. It is used in `value / TO_DOUBLE_OPERATOR_VALUE` and in `if (value > 0) View.VISIBLE else View.GONE` at the call site. Inside these helpers the parameter shadows that property. That is exactly the kind of thing that lets someone later write the amount into a visibility field, or the reverse, and still compile. The third parameter, `visibility`, only ever drives `commonLayout.tvSubtitle`, but its name does not say so.

I'll rename the parameters along the whole chain to `valueVisibility` and `subtitleVisibility`. The call sites in the `QrCodeType` branches already use named arguments, so they need updating in step: refund, tech activation, PagBank, and the payment branch with its `value > 0` and `isQrCodeSaleMethodPix` conditions. A simple rename is better than bundling the two flags into a small data holder or switching to booleans. Those alternatives would change every helper's shape, and at the moment I only want the names to be honest. The passed values and the views they land on stay exactly as they are. The small NFC, NFC and payment layouts still force their subtitles to `View.VISIBLE`, and only the common layout takes the subtitle flag from the caller.

The divisor constant already has a comment explaining that amounts arrive in cents and that 1234 / 100.0 gives 12.34. Its name, `TO_DOUBLE_OPERATOR_VALUE`, describes the mechanics of the division rather than what the number is. I'll rename it to `CENTS_PER_REAL` and keep the value at 100.0. I'll update the four `FormatCurrency.formatMonetaryValue` call sites: the small NFC, NFC, payment and common layouts. Since it stays a `Double`, the division still produces a `Double`, and formatting is unaffected.

In `setStyle`, every nullable colour from `PlugPagStyleData` is passed through `it.toInt()` before reaching `setTextColor` or `setBackgroundColor`. This goes together with the style data change elsewhere in the project, where the colour fields probably become `Int?` directly. Once they are, these conversions are redundant and I can pass the value straight through. I still need to confirm the field types and any other consumers of those fields. If a field were left as `Long`, this would not compile rather than fail silently. If the fields were previously `Long`, their ARGB values with alpha above 0x7F would have been narrowed by `toInt()`. Holding them as `Int` keeps the same bit pattern, so the rendered colours should be identical.

The edge cases are mostly about nothing moving. A zero amount must still hide the value view. The refund and tech activation screens must still hide both value and subtitle, and PagBank must still show its subtitle. The `uiCallback?.onPlugPagStyleChanged()` call at the end of `setStyle` stays in place.

For tests, I'd pin down the visible state per `QrCodeType`. For each type, check that `tvValue` and `tvSubtitle` in the common layout, and the value views in the payment and NFC layouts, end up with the expected visibility, including when the amount is zero. I'd also check that a known cents amount renders as the formatted currency, and that a style with colours set reaches the title and button views unchanged.